The capital-flow screen builds its currency, type and date pickers through builder classes imported from a `picker` package and configures them with unclear single-letter calls (`n`, `C`, `F`, `h`, `A`, `i`, `k`, `J`, `x` and so on). These do not match the picker library's public API, so nobody can tell what each call sets, and the screen stays tied to a nonstandard package path. The screen should use the library's own builder classes and descriptive method names. The pickers must keep looking and behaving as they do now, and sibling screens should get the same treatment.

The activity builds two options pickers (currency and type) and one time picker. It uses `OptionsPickerBuilder` and `TimePickerBuilder` imported from a bare `picker` package. Each chain is a run of one-letter calls mixed with readable ones like `setLineSpacingMultiplier`, `setCyclic`, `setRangDate`, `setDate`, `setLabel` and `build`. Later it calls `J(0)` on the options pickers after `setPicker`, and `x()` on all three in `onClick` to open them. That the readable calls sit right next to the cryptic ones strongly suggests the same upstream pickerview API, where the builders live under `com.bigkoo.pickerview.builder`.

The fix is to switch the imports to the library's real builder package and replace each short name with its descriptive equivalent. I considered keeping the `picker` wrappers and only adding comments, but comments drift and the wrappers add nothing. I also considered a local extension layer that maps letters to names, but that keeps the mystery alive in a second place. Using the library API directly is the least surprising option, and the other screens that change alongside this one do the same. `OverviewFragment`, `WithdrawalActivity` and `AddBankCardActivity` move to `com.bigkoo.pickerview.builder.OptionsPickerBuilder`, `OptionsPickerView`, and `setPicker`, `setSelectOptions`, `show` in the same way.

For the options builders, I read the values passed to work out each mapping. `n` takes color_0f1 and is the divider color. `C` is the center text color. `F` and `h` both take bg_app and are the title background and general background. `A` and `i` both take color_448 and are submit and cancel color. `k(20)` is content text size. `J(0)` becomes `setSelectOptions(0)` and `x()` becomes `show()`.

The time builder is the trap: the same letters do not mean the same thing on both builders. There, `A` takes a string resource, so it is `setSubmitText`, not submit color. The submit color is `z`, and center text color is `B` rather than `C`. `j` is cancel text, `k(18)` content size, `H(20)` title size, `I` title text, `G` title color, `v(true)` outside-cancelable, `e(false)` cyclic off, `d(false)` center label off, and `f(true)` dialog mode. The dialog mode matters because the code right after `build()` pins the dialog content as a bottom sheet. So I have to map each builder on its own, using argument types and values, and not rename letters globally.

Other screens call the same wrappers; the ones I know about are handled the same way. The remaining callers of the `picker` or `k0` packages still need a look so nothing keeps depending on them. Whether those packages can be deleted afterwards is a separate check.

A test, or at least a manual pass, should confirm that nothing visible shifts. That means divider, text and background colors, submit and cancel colors and labels, content size 20 for options and 18 for dates, title size 20 with its text, cyclic off, outside-tap dismissal, and the bottom-sheet dialog. It should also confirm that the currency and type pickers open at index 0, and that tapping the start, end, type and account controls opens the right picker and still reloads from page 1 on selection.